The lesson list fragment builds its RecyclerView item animator with a fully qualified class name, while the sibling list fragments import their classes and use short names. Readability and consistency across the list fragments should improve, and behaviour should stay the same.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager, a vertical DividerItemDecoration and an item animator, then attaches the adapter. The animator is written as androidx.recyclerview.widget.DefaultItemAnimator in full. The neighbouring RecyclerView classes (DividerItemDecoration, LinearLayoutManager, RecyclerView) are already imported from the same package, so the inline package path is just noise. The other list fragments are getting the same cleanup: their self-qualified nested-type references become simple names, and one intent flag is read from Intent instead of an instance. I want this file to read the same way.

The fix is a single import of DefaultItemAnimator next to the other androidx.recyclerview.widget imports, plus the short name at the call site. The class and the runtime behaviour stay identical. Before adding the import, I should check that nothing else in the file declares a DefaultItemAnimator that would clash with it. This is a pure refactor, so there is nothing new for a test to pin down beyond the fragment still compiling and the list still animating as before.